The quick dictionary's navigation has no destinations for its settings page or its how-to-use page. Users therefore cannot reach the switches for web search provider, handwriting line thickness and reading style, and they cannot open the tutorial. Both pages need to be reachable from the quick app. Settings made there must be stored and must take effect, for example in which site a web search opens. The how-to-use page must show the bundled tutorial under a titled back bar.

Right now the NavHost in DictionaryQuickNavigation registers only Top, History and Detail. Top gets the shared DictionaryQuickTopViewModel, History gets its own viewModel(), and Detail builds one through DetailViewModelFactory from the route. A navigateIfResumed(Route.Settings) call therefore has nowhere to land. I'm adding composable entries for Route.HowToUse and Route.Settings. The Route sealed type probably needs those two objects, and I still need to check that they are serializable like the others. Settings follows the History pattern and uses DictionaryQuickSettingsScreen.Content(viewModel()), so it gets its own screen-scoped view model. How-to-use reuses the shared DictionaryHowToUseScreen from the dictionary.screen package. I pass it a WebPageScreen built from R.string.appkit_how_to_use and the asset URL for data_html/tutorial.html.

I wrap the WebPageScreen in remember so that recomposition doesn't hand the screen a new object every time. WebHelper.readHtml clears the cache and loads the URL on a fresh WebView, so a changing argument could make it reload needlessly. The test should check several things. Tapping goo辞書, 太い and ひらがな must store settings_web, settings_line and settings_yomi as "1", "2", "1". The "print db info." button must print the entry counts. onWebSearch must open a goo URL. After going back, the top screen's reading and the handwriting stroke paint must reflect the new choices. The how-to-use page must load its web view.